Saving a repair work order through fillOut/save breaks down in two cases: when it has no dispatch time yet, and when the submitting user is unknown to the system service. Such orders should save. The info endpoint should return a null dispatchTime. The subject name should still identify the submitter, as "user99" for user 99.

The fillOut/save path for repair work orders probably assumes two things. It probably assumes dispatchTime is always present and formats or copies it without a null check. It probably also builds the process subject name from a user name looked up through the system service. When that lookup returns nothing, the subject name probably either fails or loses the submitter. I want an undispatched order to save with dispatchTime left null. For an unknown user, the subject name should fall back to naming the user by id, so it still begins with "维修工单申请-user99-". I prefer that to rejecting the save, because the order itself is valid.

The test should post an order with dispatchTime explicitly set to null as user 99, and assert that the response code is zero. It should then look up the row by project name and read it back through info. It should check that dispatchTime comes back null and that subjectName carries the "user99" fallback. The save code and the subject-name builder both still need a look to find where the nulls break.